A rider who opens a cancelled ride from the Past orders tab has nothing on the receipt test suite confirming that the receipt starts with the cancellation details. It should show who cancelled the ride and the cancellation fee, so riders understand any charge and the behaviour stays covered.

The receipt tests cover a completed ride's receipt and its share intent, but nothing exercises a cancelled ride. I want a UI test that books a ride via OrdersTest.bookRide(), cancels it directly through CancelViewModel with reason "changed_mind", then walks the UI: the orders nav destination, the Past tab, and the row labelled "Cancelled". cancel is a suspend function, so from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext and keep the call short instead of steering through the cancel screen in the UI. That flow is probably tested elsewhere, and here it would only add flakiness.

The test should pin that "Cancelled by" reads "You" for a rider-initiated cancel and "Cancellation fee" reads "Free" for this case. Whether the fee stays free depends on fee rules elsewhere that I still need to check. Each waitFor uses a 5000 ms timeout and dumps app.screen() on failure. I use a fresh phone number so the test doesn't share state with the other tests.